The registry class that builds the eternal potion creative-tab stacks writes net.minecraft.item.ItemStack out in full every time it uses it. This happens in the stack constructions and in the three CreativePotionHelper list declarations. The long names make the loop harder to read and do not match the shorter style being adopted across the codebase. I want this file to use the simple ItemStack name. The stacks it builds, their order and their contents must stay exactly the same.

Right now registerItems loops over the usable potion types. For each one it builds a drinkable, a splash and a lingering stack from the three FenreRix eternal items, tags each with setType, and appends them to POTIONS, SPLASH_POTIONS and LINGERING_POTIONS. Every one of those stack types and list element types is written as net.minecraft.item.ItemStack. Nothing requires that. The fully qualified name only adds noise, and other classes in the same cleanup are dropping their long names too, such as Minecraft and FenreRix in the client cooldown data and Potion in the cooldown util.

The fix is to use the short ItemStack name everywhere in this file. I need to confirm that net.minecraft.item.ItemStack is imported at the top of the file, and add the import if it is missing. I also need to check that no other class called ItemStack is imported or declared nearby, because that would make the short name resolve to the wrong type. I'm leaving the logic alone. The existing comment already notes that nothing clears the lists, so a repeated event would append duplicates. I'm not touching that behaviour here, and it still needs a look as a separate issue.

Since only names change, a compile is the main check. If a test exists, it should confirm that after registerItems runs, the three lists have equal length, with one entry per usable type in registry order. It should also confirm that each entry carries the expected item and the type set by setType.